Report values that contain a double quote or a backslash do not come out right. A JSON dataset value such as say "C:\tmp\new\x" should show exactly as stored. Today the backslash sequences can turn into tabs or newlines, or the text fails to parse. Cross-table (groupRight) headers and dynamic row groups with a quote in the value, such as Q"2 or No"rth, should also render as the plain text in both the header cells and the data rows. Quotes and backslashes are ordinary in file paths and free text, so reports must handle them.

At the moment the service walks each dataset row before rendering and escapes only double quotes, using a regex replaceAll, so that values can be embedded in JSON text. Backslashes pass through unchanged. The dynamic table renderer then runs the FreeMarker row template and passes the whole result through StringEscapeUtils.unescapeJson before JSONObject.parseObject. That step undoes the quote escaping, so a value with a quote breaks the surrounding JSON string. Any backslash in the data gets read as an escape as well: \t and \n turn into control characters, and \x is not a valid escape at all. The two halves do not fit together.

My plan is to make the data JSON-safe in one place and stop unescaping afterwards. In the service I escape backslashes first and quotes second, using plain replace rather than a regex. If quotes went first, their added backslashes would be doubled again. The check also has to fire when a value contains only a backslash. In the renderer I drop the unescapeJson around the parsed template, so the escaped values are decoded exactly once, by the JSON parser. Keeping the global unescape and skipping the escaping instead would leave any quote or backslash able to break the parse.

One path skips JSON text. The groupRight header values go straight into cellObj and newShiftObj with put. Those strings still carry the escaping the service added, so they need unescapeJson at those two spots, or Q"2 would show as Q\"2. Other places that read the escaped row maps directly, without going through a parsed template, probably have the same issue and still need a look. Other callers of the data list may also depend on the old quote-only escaping.

The tests should cover three things. A quote inside a groupRight value must appear unescaped in the header row when there are two header levels. A quote inside a group-column value must appear in the dynamic data row. A JSON dataset value that mixes quotes, backslashes and sequences like \t, \n and \x must round-trip exactly. I am changing the cross-table fixture so that one region becomes No"rth. With that data the row order in the expectations changes, with No"rth first and 东 second, probably because group values are ordered by their text. The merges must stay as they are, so I also check that the quoted value does not disturb the merge ranges.